The API class gains a new single-purpose method each time a screen needs a list from the server. Today `loadShopProducts` and `loadOrderComments` both do the same thing: fetch a path with one parameter and parse the body as a list of one class. Each new list endpoint repeats this, and callers are tied to these narrow methods. I want one general way to fetch any list endpoint as typed items, so that these one-off methods can go and new list screens need no new API method.

`ZhiyueApi` has two methods that are really one. `loadShopProducts` calls `get("shop/products", "itemId", itemId)` and passes the result to `JsonHelper.fromJsonList` with `OrderProductMeta.class`. `loadOrderComments` does the same with "order/comments", "orderId" and `CommentBvo.class`. Only the path, the parameter pairs and the element class differ. `get` already takes a path followed by varargs key/value pairs, so a generic `getList(Class<T> type, String path, Object... params)` that forwards the params to `get` and the class to `fromJsonList` covers both. It throws the same `HttpException` and `DataParserException`.

I am keeping `loadProductClips` and `loadShopOrders`. They return a single object or go through the parser, not a plain list. Once both list methods are gone, the `CommentBvo` and `OrderProductMeta` imports in this file are unused and can be dropped. Callers need updating. `ItemsLoader.loadShopProducts` will call `getList(OrderProductMeta.class, "shop/products", "itemId", itemId)`. Whatever calls `loadOrderComments` probably lives in the order or comment screens and still needs a look. Since params are untyped varargs, an odd count or a misplaced key would only show up at runtime, so call sites need care.

A test should drive the real screens against the seeded test server. It should open u1's order list, move on to a shop's products and an order's comments, and check that the same items appear as before. That shows the generic path sends the same query keys and parses into the right classes.